In the rank rebuild test, the legacy rank value and the player name are written straight into the SQL text of an UPDATE on player_data. The test should set those values through bound parameters, so it reads like real data access and doesn't depend on hand-quoted literals.

In rebuildTracksHoldersFromPlayerDataIncludingLegacyNumbers, Temari is set up as a Suna Jonin. The test then takes a statement from ExtendedPlayer.getConnection() and overwrites her stored rank with the legacy numeric string '33'. Both the value and the name 'Temari' are quoted inside the SQL string. It works, but it's the hand-built-literal style we don't want copied elsewhere. It also makes the values harder to change without risking a quoting mistake.

I'll turn the statement into UPDATE player_data SET rank = ? WHERE player_name = ?. Then I'll bind "33" and "Temari" with setString before executeUpdate. I bind the rank as a string, not an int, because the test is about legacy numbers held in the rank column as text. An integer could be stored or compared differently. The try-with-resources block and the later assertions stay as they are. Afterwards the test still has to show ShadowKage reading 0/1 for Suna right after the update.